The view-model initializer factory is written against lifecycle types with unclear short names (l0_2, o0_2.b_2, p0_2.a) instead of the public androidx ones. That makes it hard to read and ties it to names that are not the documented API. It should be expressed with the standard ViewModel and ViewModelProvider.Factory types, and keep its current behaviour.

InitializerViewModelFactory implements o0_2.b_2 and bounds both create overloads by l0_2. The no-extras create forwards to p0_2.a(this, modelClass), which is probably the factory interface's default body in helper form. The extras overload loops over every initializer, invokes each one whose clazz equals modelClass, and keeps the result only if it is an l0_2. I'll swap in ViewModel and ViewModelProvider.Factory and have the no-extras overload call super.create(modelClass), so it uses the interface default directly instead of an unclearly named helper. The matching loop and its outcome stay as they are.

The same type names appear in InitializerViewModelFactoryBuilder (addInitializer's bound and build's return type) and in ViewModelInitializer's bound, so those need to change together. Other screens use the same style of names for AlertDialog and AnimatedVectorDrawableCompat and are probably worth converting in the same pass. A test should check that a built factory returns the registered ViewModel through create with extras, and that the no-extras create still behaves like the Factory default.